The cart repository over the main Retrofit's cart API is built by hand in several places: once in the singleton component and again in several view-model factories (location permission, walk-in selection and others). Each copy repeats the same wiring, so any change to how that cart is built has to be made in every place. We want a single place that builds it, shared by all these call sites.

Right now every consumer that needs a CartRepositoryImpl wraps a new app.cart.mapper.CartRepository itself. It creates CartApi from retrofit.get() and passes environmentProvider.get().getConfiguration(). In the singleton component this happens inside the store-list wiring, next to the merchant update service and favorites. ViewModelComponentFactory repeats it in at least three places, where it reaches through singletonComponent.retrofit and singletonComponent.environmentProvider. The component already has a createSignedInCartRepository method for the signed-in Retrofit, so the obvious fix follows that pattern: add a public factory method on the singleton component for the main-Retrofit cart, and have every site call it. I'm not making it a cached singleton, because today each site builds a fresh instance. Returning a new object per call keeps the current lifetimes, so the merchant save and product-tile paths behave as before.

The edge case to watch is which Retrofit gets used. These sites must keep using retrofit, not signedInRetrofit, or cart calls would suddenly carry a different auth setup. The local `services` variable in the store-list wiring may still be used for other services, so I leave it alone. A test should check that the view models built through these factories still get a cart repository backed by the main Retrofit's CartApi and the current environment configuration. The remaining factory sites further down also need a look for the same inline construction.